The direct debit account list screen is hard to follow. Many parameters and locals carry throwaway names like `s`, `z`, `i`, `i1` and `o`, even where they hold an account id, a "has a main account" marker, the index of a newly added account, an expiry date string or a day count. This slows review and makes mistakes easy in the main-account, status-refresh and expiry-warning flows. I want these names to say what the values mean, with no change at all to what the screen does.

Several paths in this activity pass around values whose names say nothing about them. `setMainAccount`, `fetchAccountStatus` and `fetchExpiryDate` each take a `String s` and hand it straight to the presenter (`requestSetMainAccount`, `requestAccountStatus`, `requestExpiryDate`). In every case it is the account id. The static helpers `callSetMainAccount` and `callShowAccountMenu` forward an `s` and a `boolean z`. In `resolveDuplicateAccounts`, `i1` starts at 0 and is set to 1 when any item `isMain()`. It is then read in the registration check next to `i2`. In `updateAccounts`, the `int i` argument is the index of the newly added account, compared against the loop counter `i2`, and `o` is the old entry whose bank status gets copied onto the new list.

The expiry-date callback is the worst case. `s` holds the expiry date, cut to its first 10 characters when it is not empty. `i` is a day count: 61 before parsing, replaced by the difference between the parsed expiry date and `selectedBankDate` divided by 86400000, and 30 when the date is empty. `i1` is just a copy of `expiryIndex` after the increment. It is used both to test whether all `pendingIndexes` are done and to pick the next entry in `pendingNames`.

My plan is to rename only. The parameters become `accountId`, the marker becomes `hasMain`, the new-account index becomes `newIndex`, the old entry becomes `oldAccount`, and in the callback the locals become `expiryDate`, `daysLeft` and `nextIndex`. The code suggests some tidy-ups: turning `hasMain` into a boolean, collapsing the odd ternary, or dropping the redundant `nextIndex` copy. I'm leaving those alone. `hasMain` feeds an int-valued ternary together with `i2`, and rewriting that expression is a logic change, not a rename. This should stay a change a reviewer can check by eye. The loop counters `i`, `i2`, `i3`, `i4` and the delete method's own parameter are left as they are for now.

For `showAccountMenu`, I name the flag `hideSetMain`. I still need to confirm that meaning against `showAccountMenu`'s body before settling on it. A wrong name would be worse than `z`. I also need to check that none of the new names shadow fields of the activity. `expiryDate` and `accountId` are the likely clashes. If any do clash, the method body could start reading a local where it used to read a field, or the reverse.

Nothing outside these methods needs to change. Renaming parameters of static and private methods doesn't touch any signature type. The callers of `callSetMainAccount` and `callShowAccountMenu` pass arguments by position, so they are unaffected. The decoded log strings and their arguments stay in the same order, and only the variable names inside the `append` calls change.

A test should pin down the expiry logic, since that is where a slip would hurt. It should cover three cases. First, a valid date yields the computed day difference. Second, an unparsable date leaves `daysLeft` at 61. Third, an empty date gives 30. The test should also check that the text colour changes only when the first entry is 30 or less, that the truncated date is what ends up in `expiryDateText`, and that `fetchExpiryDate` is called with the next pending name until `expiryIndex` reaches `pendingIndexes.size()`. It is also worth a case confirming that `updateAccounts` still copies bank statuses across and treats only `newIndex` as new.